The captcha overtime-close task talks to the wait dialog through opaque static accessors and meaningless method names. Their purpose is unclear, so the timeout-dismiss logic is hard to read or verify. It should use clearly named dialog fields and listener callbacks, with its behaviour unchanged.

Right now OvertimeCloseTask reaches the dialog's inner view through O000O0o0.b(...) and the listener through O000O0o0.a(...). When code is "21" it calls a method named O00000Oo on that listener. Nothing in the names says what any of this is. The neighbouring tasks and listeners are moving to GT3WaitDialog, which exposes a dialog field and a listener field and uses the GT3WaitListener callbacks. ResultListener shows that O00000Oo corresponds to onRetry. So I change this task the same way. It checks owner.owner.dialog.dialog for null and isShowing, dismisses it, and then calls listener.onRetry() for "21".

The behaviour has to stay exactly as it is. Dismissal still happens first, and the "21" call still runs whether or not the dialog was showing. The listener is still called without a null check, as it was before. That asymmetry probably needs a look, but I am not changing it here. A test should check that a showing dialog gets dismissed, that a hidden one does not, and that onRetry fires only for "21".